The menu-item factory sets mnemonics by calling the Mac check in the generic upgrade utilities package. That makes the nav host GUI depend on an unrelated module just for platform detection. The Mac check should come from the nav platform utilities instead.

Right now, when a resource menu item has a mnemonic, the factory calls PlatformManagement.isMac() and passes the result to setMnemonic together with the mnemonic. PlatformManagement comes from com.ti.et.utils.upgrade.util. That is an upgrade-utility package, not part of the nav host. This file already imports NavPlatformManagement from the nav platform utils. So the simplest fix is to call NavPlatformManagement.isMac() here and drop the import of the upgrade class. I'd rather do that than wrap or copy the check. It probably also lets the upgrade dependency go away from this module once other callers are moved.

I still need to confirm that NavPlatformManagement actually has a static isMac() that gives the same answer. Other files that use the upgrade PlatformManagement probably need the same swap. A test should check that on Mac and on non-Mac the menu item gets its mnemonic and the displayed mnemonic index the same way as before.